The note edit dialog crashes when it opens if the system does not return an input method manager for it. It should still open and dismiss normally in that case, only without hiding the soft keyboard, so that editing notes keeps working.

Right now NoteEditDialogBase sets up inputMethodManager with a hard cast of the getSystemService result to InputMethodManager. The service name comes from a call to com.google.gson.internal.e_2.l with two empty strings, and it is unclear what that resolves to. If the lookup returns null or some other object, the cast throws while the dialog is being built, and no note can be edited. The manager is used in two places: dismiss() and the branch of the layout handling that hides the keyboard using the edit text's window token.

I am switching to a safe cast and null-safe calls at both places. I prefer this to throwing or finding the service some other way, because hiding the keyboard is only cosmetic and the dialog should not depend on it. When the manager is missing, dismiss() still calls super.dismiss(), so the dialog always closes. Any other code that uses inputMethodManager, for example a path that shows the keyboard, probably needs the same handling. A test should build the dialog with a context whose service lookup returns null, then confirm it opens, runs the layout path and dismisses without an exception.